When a result such as app_quit, the home page's history, or the login page's QR scan expiry arrives on the UI thread after its page is gone, it still runs against the removed page's views. Such late results should be dropped quietly once the page's views are gone, so leaving a page never crashes or touches a dead view.

Right now BasePresenter.runOnUiThread and post both hand the runnable straight to ThreadUtils.runOnUiThread, so anything queued while a page is being torn down still runs after its binding is null. The MainActivityTest quit case works around this. It runs the main looper one task at a time, at most ten times, and stops as soon as the activity is finishing, because the history the home page asked for would come back after its views are gone. I would rather fix the cause than keep that loop. The presenter only sees its page through BaseView, so I am putting isBound, onBackPressed, getPageArguments and context on the interface. BasePage already has these methods and only needs to mark them as overrides. The presenter then wraps each runnable so that it runs only while view.isBound() is true, and post goes through the same path.

With that guard in place, the quit test can simply settle the looper fully and then assert isFinishing. The task-by-task loop and the trailing awaitTasks call are no longer needed, and neither are the shadowOf and Looper imports. For the login page, a test should remove the page while the scan poll is still running. It then waits until the server has seen the 20th poll for that qrcode id, lets the expiry that follows land, and idles the host without errors. The guard is only as good as isBound, which relies on binding being cleared when the views are destroyed. I still need to check whether any callers use ThreadUtils directly and would skip the check.